When a user searches the goal list twice in a row and then taps the clear button, the list goes back to the first search's results instead of the full goal list shown before any search. Clearing a search should always return to the original pre-search list, however many searches were run.

In GoalListActivity the search result handler, task 93, copies goalDigestList into backupList every time a search returns. So a second search overwrites the backup with the first search's results. The clear handler swaps backupList back in when it is non-null, but it never resets it. The restored list is therefore one search stale, and a later search after a clear would back up correctly only by chance. The cause is that the backup is taken unconditionally.

I'll take the backup only when backupList is null, and null it once clear restores it. That gives a simple "in search mode" marker without new state. Re-fetching the full list on clear would also work, but it costs a request. The other list screens with the same search pattern need the same fix. A test should run search, search, clear and expect the original list, then search, clear again and still get the original list.